The game details page expects the selected game's info item, carrying the user's bets for that game, together with the game's recent draws. Today `getGameInfo` returns an untyped LiveData holding the raw info-and-bets result, which the page can't use. It should deliver that pair, typed.

Right now `GamblingMainViewModel.getGameInfo` returns a raw `LiveData`. Behind it, the Kotlin `getGameInfo` extension emits whatever `GamblingRepository.getGamblingInfoAndBets(game, fromWeb = true)` returns. That value is an `ApiResult` wrapping a Triple of info list, game and bets. The details page needs two things: the item for this specific game with the bets attached, and that game's draw history. So I'll have the extension emit a `Pair<GamblingInfoItem, List<Object>>` and give the Java getter that exact generic type, so Java callers get `getFirst()` and `getSecond()` without casts. I'll keep the existing `getGamblingInfoAndBets` call and add a history fetch through `GamblingRepository.getGameInfo(game, null)`. I won't reshape the repository.

For edge cases, a failed call should yield null in the matching slot rather than throw. The item should be found by matching `game` against the requested one. A Robolectric test should place bets for LOTTO5 and LOTTO6, then request LOTTO5. It should check that exactly one bet comes back and that its details deserialize as a `Lotto5Request` with the stored numbers. It should also check ten draws, newest first, about seven days apart, with the newest matching the item's own last draw.